Each row built by the item holder base class gets its tags applied twice: once on the inflated view, then again through view-holder setup, which receives the same tags map. There is also a leftover left-side width field. Rows should be set up in one clear pass, and the dead field should go.

Right now createRow inflates the layout, copies every entry of the tags map onto the view with setTag, builds the holder with createViewHolder, and then passes the same tags map to initViewHolder before initView runs. I expect initViewHolder is the place that applies tags, so the early loop is probably redundant. It also makes the order misleading, since tags land before the holder exists. I'll drop the loop and let initViewHolder own tag setup, and I'll update the doc comment to say the order is view holder, then tags through initViewHolder, then initView. I'd rather keep it there than drop the map from initViewHolder, because subclasses override that hook and may depend on the map.

Before I remove it, I need to check that initViewHolder really sets every tag on the view. Any subclass that overrides it without calling super would otherwise lose its tags. I also need to check that nothing reads tags inside createViewHolder, since tags now arrive later. leftSidleWidthDP looks unused, so I'll grep for it before deleting it. A test should create a row and confirm that each tag key resolves to its value by the time initView runs.